RoomSeatManager gets the top activity and checks that it is alive by calling `h0_2.d()` and `a_2.e(...)` on the blankj utilcode package. These names are unreadable: the surrounding comments even have to spell out "passes the a_2.e check", and nobody can tell what the guard does without looking it up. Other room widgets and view models use the same calls. The seat code should say what it does by calling the library's normal, descriptive `ActivityUtils` API. Behaviour must stay the same, so the seat error handling and the seat action sheet gate on an alive activity exactly as they do now.

Today the seat manager reaches into blankj utilcode through two odd names. `h0_2.d()` returns the top Activity or null, and `a_2.e(activity)` decides whether that activity is usable. It is used in three places: the onError fallback that runs when the caller's `onError` returns false, the nested check before building `RoomMemberPrivilegeBuilder`, and the seat action sheet path, which also needs `activity is NewRoomActivity`. In the sheet path the check is repeated twice more, once before `AppBottomSheetDialogBuilder` is created and again before `buildDialogFragment`. Readers depend on comments to learn what `a_2.e` means, and those comments quote the opaque name.

The library already offers `ActivityUtils.getTopActivity()` and `ActivityUtils.isActivityAlive(activity)`. The neighbouring files are moving to them too: RoomRecordView, BaseSeatLayout and RoomFlyViewModel, which also change `h0_2.g` to `ThreadUtils.runOnUiThread` and `q_2.d()` to `ScreenUtils.getScreenWidth()`. So I swap the two imports for a single `ActivityUtils` import and replace every call one for one. I also reword the comment in the error branch so it names `isActivityAlive` instead of `a_2.e`.

I considered wrapping both calls in a local helper, such as one that returns the top activity only if it is alive. The code suggests this, because the get-then-check pair appears in two spots. I'm not doing it. A helper would change the shape of these guards while every other file is making a plain rename. The repeated `isActivityAlive` calls inside the sheet path also matter: the activity can die while the action list is being built, so I keep each check where it is rather than merging them.

Edge cases stay as they are:
- A null top activity still skips default handling.
- The `when (resultCode)` branch still switches on the resolved code, not the raw error code.
- The privilege dialog still requires a non-null `bindRoomInfo()`, a valid `bindRoomId()` and an alive activity.

I still need to search the project for leftover references to `h0_2`, `a_2`, `q_2` and the old event-bus and logger names. BaseSeatLayout still has a comment about "the a_2.e check" that should be reworded. A test should check the following:
- With no top activity, or a finishing one, neither the error dialogs nor the seat sheet appear.
- A live NewRoomActivity still gets the sheet.
- A non-NewRoomActivity does not get the sheet.